The licence manager class is out of step with renamed shared pieces. Shared pieces it relies on have been given new names: the settings accessors for the watch-face swap flag, the expired-key flag and the grace-period flag, the refresh flag on the allowed-apps list, and the helper that resolves a device identifier from a key type. The class still calls the old names. It also keeps its own private licence and renewal file filters, which can drift from the ones the licence checker uses. The class should compile again, behave exactly as it does now, and match files the same way the checker does.

Right now this class calls SureLockSettings through setWatchFaceEnabled and isWatchFaceEnabled, setLicenseValid and setGracePeriodActive. It raises AllowedAppList.listNeedsRefresh, and during key verification it calls SureLockHelper.fromCode on the device key type. The settings class, the allowed-app list and the helper now expose these under other names, so every one of these call sites would fail to compile. Other callers of the same members, such as DiagnosticView and the two confirm listeners, are being moved to AllowedAppList.appsChanged at the same time. This class is among the last still using the old names.

The fix is to point each call at the current member, one for one, without touching the logic around it. The watch-face swap in both directions uses setSAMwatchFace and isSAMwatchFace. The refresh in the reset path sets AllowedAppList.appsChanged. The two calls in the verification block that build the identifier for KeyVerifier.verifyKey and for the encrypted log line use getDeviceIdentifier. The rest of the reset sequence stays as it is: HomeScreen.needsRefresh is set, DeviceSettings.currentUser is cleared, and only then does reloadState run. The existing comment relies on that order.

One mapping needs care. The old name setLicenseValid(true) is called in the branch where the licence expiry falls before the current date, and that same branch also sets errorCode 1069. So the flag it writes is really the "key expired" flag, not a "valid" flag. The matching setting is setExpiredKey, and it must keep the same boolean at each site. That means true in the expired branches and false in the not-expired branches, in both verifyUsingServerDate and the larger verification method. The old name reads as the opposite of what it does, so a careless swap to a "valid" setter with the value flipped, or left as is, would silently change behaviour. The grace-period calls map directly onto setGracePeriodOn, again with the same values in the same branches.

For the file filters, I could keep constructing RenewalFileFilter and LicenseFileFilter here. But LicenseChecker already owns licenseFilter, which it uses in isLicenseFileValid, and it probably also holds a renewal filter, renewLicenseFilter, which still needs a look to confirm its definition. Reusing those static instances means the manager and the checker always accept the same files. A copy kept here could fall out of step if one side's rules change. It also drops this class's need for the standalone filter classes. I should check whether anything else still uses those classes before deciding what happens to them.

Other callers of the old SureLockSettings and SureLockHelper names likely exist in files I haven't gone through yet. I will search the project for setWatchFaceEnabled, setLicenseValid, setGracePeriodActive, listNeedsRefresh and fromCode, so nothing else is left calling a member that no longer exists.

For tests, the first goal is that the class compiles. Beyond that, each changed branch should write the same flags it wrote before. In verifyUsingServerDate, an expiry before the given date should set the expired flag to true and errorCode to 1069. The grace flag should then follow the one-day offset check, and the return value should match it. An expiry that is not before the date should clear both flags and return true. The watch-face swap should set the SAM watch-face flag when leaving single-app mode and clear it when swapping back. The reset path should leave AllowedAppList.appsChanged set.